The photo gallery screen's layout now includes a loading view, but the screen's binding cannot reach it. The binding has no field for it, so the fragment cannot show or hide a loading state while images are fetched. The view should be reachable through the binding, just like the toolbar, report sheet and recycler view.

GalleryBinding registers five views by id in sViewsWithIds, indices 1 through 5, with the permission-message stub at 5. It calls mapBindings with a count of 6, and that array has to cover every index. Its private constructor hands fixed slots to the abstract PhotoGalleryFragmentBinding constructor. The loading view has no entry, so mapBindings never looks it up and the base class has nowhere to keep it.

I'll register R.id.loadingView at index 6 and raise the mapBindings count to 7. If I keep the count at 6, index 6 is out of bounds. I'll pass bindings[6], cast to View, as a new last argument. The base class gains a public final loadingView field and the matching constructor parameter. Typing it as a plain View keeps it independent of whatever widget the layout actually uses. Any other subclass or caller of that constructor probably needs the same update, so that still needs a look. A test should inflate the layout and check that loadingView is non-null and has the loadingView id.